The profile view model's state pipeline does not type-check. The flat-map step that builds the presenting state refers to a configuration type that no longer exists and assumes an alert is always present. It also emits a nullable state and passes arguments to NonConnectionUserProfileFlow under the wrong names. The profile screen's state stream needs to compile again, with an absent alert handled.

Today presentingStateFlatMap is an extension on FlowCollector<PresentingState?>. Its upstream is a Pair of ProfileViewModel.Configuration2 and a non-null AlertViewData. The view model now combines configuration.filterNotNull() with alertState through StatePairFactory, which pairs a non-null Configuration with a nullable AlertViewData. So the lambda that PresentingStateFlatMap builds expects FlowCollector<PresentingState> and Pair<Configuration, AlertViewData?>. This function has to match that: take Configuration and AlertViewData?, and collect into a non-null PresentingState. The stream never needs a null placeholder, because a missing configuration is filtered out upstream. I am changing the signature rather than adding casts or a null check at the call site. The callers already agree on the new shape, and connectionStateFlatMap has moved to Configuration in the same way.

In the non-connection user branch, NonConnectionUserProfileFlow takes its parameters as upstream and source, not userStream and alert. I rename the named arguments and keep the filterNotNull on userStream. A nullable alert now reaches every branch, so the mappers it feeds probably need to accept AlertViewData?; that still needs a look. A test should check that a configuration with no alert still emits a presenting state, and that a newer pair cancels the earlier collection.